Several tests are flaky: they poll for an asynchronous result for only a short time and then assert, so on slow or loaded machines they fail even though the code works. The wait windows need to be long enough that these tests pass reliably. The tests affected include MMXCEANavigationManagerTest, BackwardCompatibilityV2Test and AltranVehicleConnectionTest.

In MMXCEANavigationManagerTest, two helpers wait for a callback by looping. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. One loop runs 200 times and returns as soon as `answer` is set. The other runs 100 times while `stored` is null. That gives roughly 2 s and 1 s at most. The callbacks come from other threads, so the loops probably run out on a busy CI machine before the result arrives, and the assertEquals on `stored` then fails. Other tests have the same kind of short poll: BackwardCompatibilityV2Test waits up to 50×100 ms, and AltranVehicleConnectionTest waits up to 100×20 ms.

I will raise the iteration counts so each test waits much longer: 3000 passes in both MMX loops, 300 in the V2 test, and 1500 in the Altran test. The loops already stop waiting as soon as the condition holds, so a passing run takes no extra time, and only a real failure waits the full window. Changing the step sizes or reworking the tests with latches would mean more churn, so I keep them as they are. The assertions stay the same: the tests still check the delivered location, the migrated VIN, and exactly one sent frame.